The activities read the same shared values from AppConstants under different names. NumberSpinActivity uses nativeAdPlacementId and userResponse, while other screens use names such as NATIVE_BANNER_AD_ID, nativeAdUnitId or facebookNativeId for what appears to be the same native banner placement. This makes it hard to tell which ID a screen actually uses and easy to wire one up wrongly. Every activity, NumberSpinActivity included, should read the native banner placement and the cached user data through one agreed set of AppConstants names. Coin and spin display, demo images and dialogs should behave exactly as before.

NumberSpinActivity builds two NativeBannerAd instances. One is the top banner in loadTopBannerAd. The other is a fresh dialog banner each time a dialog opens, in loadDialogBannerAd. Both take AppConstants.nativeAdPlacementId. The two limit-style dialogs load the demo image from AppConstants.userResponse.defaultData.get(0).adImage. onResume checks userResponse for null and then fills txtCoin and txtSpin from data.get(0) and loads imgDemoAds. None of that logic is wrong. The problem is naming. AppConstants is being brought to a single vocabulary, and this screen still refers to the old field names.

The sibling screens show the target names. VideoDetailActivity, SpinbyEarnActivity and PurchaseActivity all move their native banner constructors to AppConstants.nativeBannerPlacementId. They also move their user data reads to AppConstants.userDetails. Because the old fields are probably going away, or being renamed in AppConstants, NumberSpinActivity has to follow or it will stop compiling. So I point both NativeBannerAd constructions here at nativeBannerPlacementId. I switch every userResponse reference to userDetails: the two dialog image loads, the null guard in onResume and the three reads inside it. I also update the doc comment on showCheckLimitDialog so it names userDetails.

I could keep a screen-specific alias in AppConstants so this file stays untouched. That is the kind of drift that caused the confusion, though. Several near-synonymous names for one placement ID is exactly what we are removing. Referencing the canonical field directly keeps one source of truth. I am not changing the field types or the shape of defaultData and data. The accessors .adImage, .coin and .spin stay exactly as they are here. Other screens read other defaultData fields, such as adImageUrl, imageUrl, demoAdsImage and winCoins, and I leave those alone too.

Behavior at the edges has to stay the same. onResume keeps its null guard, so while userDetails is still null the coin and spin text and the demo image keep their old values. Both dialogs still call defaultData.get(0) with no null or empty check. An empty list or a null userDetails throws there just as it did with userResponse, and I am not changing that here. The top banner still sets its listener right after loadAd. The dialog banner is still replaced on every dialog open, so the dialog listener attaches to the newest instance.

Further files change in the same effort, and AppConstants itself probably needs a look to confirm both names exist with the expected types. A test should check three things. Both banner ads in this activity are constructed with the value of nativeBannerPlacementId. onResume with a populated userDetails shows data.get(0).coin and data.get(0).spin. onResume with userDetails null leaves txtCoin and txtSpin unchanged. A full build catches any remaining reference to the retired names.